The reload button on the web page screen no longer compiles. The activity's layout binding is now the web-activity binding from the hot news feature module, and the browser view model's loading method has a different name. Reload should again re-open the current page, or the page the screen was opened with if there is none.

Right now ReloadClickListener casts the activity's binding to the older WebBinding from app.main.feature.news to reach webView. It then calls viewModel.load with the view model's currentUrl, falling back to activity.url when currentUrl is null. WebActivity now binds ActivityWebBinding from platform.news.feature.hot, and it loads its first page through loadUrl on BrowserViewModel. The old binding type and load are therefore stale. My fix is to swap the import and cast to ActivityWebBinding and to call loadUrl instead.

The null fallback to activity.url stays as it is. It works from Java because url on WebActivity is now a @JvmField. The TitleObserver, ProgressObserver, VisibilityObserver and TextZoomObserver observers already have the same binding swap. A test should check that a click loads currentUrl when it is set, and activity.url when it is null.